On the work order detail screen, the product image sections show nothing. The rows appear, but every cell of the item_work_order_image layout stays blank, so reviewers cannot see the product images they are asked to approve. This holds both for the new-image list and for the old-image list. Each cell should show its row's image as a small thumbnail with slightly rounded corners, so the approver can see what changed. Tapping a thumbnail should still open the full viewer.

WorkOrderDetailActivity builds three anonymous BaseQuickAdapter<ProductImageRowBean, BaseViewHolder> instances on recyclerView2 and recyclerView3, each using R.layout.item_work_order_image. Each one's convert body is empty. setList gets the mapped rows (mapNotNull over newValue, and the old-value list for recyclerView3), so the item count is right. But no view in the cell is ever bound, and the thumbnails come out blank. That is the whole cause.

The fix is to bind the image in each convert. I'll fetch the ivImage view as an FCImageView and call its loadImage with item.imageUrl and a radius of 5, which matches the small rounded thumbnails. That needs the FCImageView import. I'd rather reuse the project's existing image view helper than call an image library directly here, so caching and placeholders stay the same as elsewhere. The three adapters are near-identical, and pulling them into one shared adapter class would be tidier. Still, I'll keep the edit to the three convert bodies to keep the change small. One case needs a look: a row whose imageUrl is null or empty. That depends on how loadImage handles it, and I should confirm it shows a placeholder and does not crash. I also need to check that item_work_order_image really declares ivImage as an FCImageView.

A test should open a product-creation approval, tap the 商品图片 section, and wait for recyclerView2 to hold the product's two thumbnails. It should then assert that a child is shown with non-zero width and height, and that tapping it brings up the ImageViewerPopupView. The test should close that popup with back before going on with the approval.